The first-run help tips for buttons like ear detect, overlay always on, power controls, notifications, folders, actions, effects and run app decide whether to stay quiet using their own hint check. Other screens decide "is this user on spoken accessibility feedback?" with different checks. So a screen-reader user can get a visual view-flipper tip that the startup flow would have skipped in favour of the blind-user help, or the other way round. The tips should stay silent exactly when accessibility feedback is on, using the same rule as the startup help and tip screens.

Each tip method in HelpTips follows the same pattern. It returns false if AppActions.getLaunchCount reports more than one launch. It then returns false if HintHelper.isHintSuppressed says hints are suppressed. Otherwise it opens a layout through HelpLauncher, usually showHelpWithText with an empty string and null, and in one case the phone-call variant. A couple of these methods return false on every path, as their comments say, so callers never treat that tip as shown.

The trouble is that "should I hold back visual help for this user?" is answered by several HintHelper predicates across the app: isHintSuppressed here, isBlindHelpEnabled in StartupTipDisplay and StartupHelpDisplay, areHintsEnabled in the dialogs, isHintEnabled in HelpAnimationActivity, isHintsEnabled in the compress-type chooser. StartupHelpDisplay uses its check to pick between showBlindUsersHelp and the normal flipper. If isHintSuppressed does not track the same condition, a user on spoken feedback gets the blind-users startup help and then, on the same first launch, a stack of image-based flipper tips they cannot use. A sighted user might instead lose tips they should see. I cannot tell from HelpTips alone how isHintSuppressed differs from the others, and that is the point: there should be one answer.

I am routing every one of these guards through a single HintHelper.isAccessibilityFeedbackOn. The other call sites move to it at the same time. I considered keeping isHintSuppressed and redefining it internally. That would leave a name that reads like a user preference while it actually means accessibility feedback is active, and it would keep several names for one concept alive across the codebase. A single, plainly named predicate makes the intent obvious at each call site.

Order and return values stay the same. The launch-count check still runs first, so after the first launch nothing changes, and the predicate is only consulted when count is at most one. I keep the methods that already return false on both outcomes as they are; only their guard changes. The phone-call variant keeps its different launcher. Every other launcher call, with its layout id, empty text and null argument, is also left alone. HelpTips now depends on the new method's behaviour, so whatever isAccessibilityFeedbackOn treats as "on" (TalkBack and possibly other spoken-feedback services) will now suppress these tips. That needs a look in HintHelper. I should also check whether isHintSuppressed has any other callers before deciding whether it can go.

Beyond this file, the same substitution goes into StartupTipDisplay, StartupHelpDisplay, the noise-gate and voice-activity dialogs, HelpAnimationActivity, VoiceActivityStatus and the compress-type chooser. That keeps all spoken-feedback decisions on the same rule. Those files pick up related helper renames too. Anything still calling the old HintHelper names, or the renamed SnackbarHelper, ToastHelper and ActivityLifecycleHooks methods, will fail to compile, so a project-wide search is needed.

A test should fake the launch count and the accessibility state. With count at most one and feedback on, every tip method must return false and HelpLauncher must not be invoked. With count at most one and feedback off, the launcher should be called with the expected layout, and each method's return value should match what it returned before. With count above one, every method returns false without touching the launcher, whatever the accessibility state. One more test should confirm that StartupHelpDisplay and HelpTips agree for the same accessibility state, since that agreement is why this work exists.